Leaving and returning to the main screen piles up Wi-Fi state listeners. Only one is removed when the screen closes, so the app reacts to each Wi-Fi change several times and leaks the rest. Opening or refreshing the menu also resets the bottom buttons to the first page, even when another page is showing. The screen should listen for Wi-Fi exactly once. The buttons should match the page actually on screen.

Right now onCreate only builds wifiReceiver and wifiFilter. onResume calls registerReceiver every time the activity comes back, and onDestroy, per its comment, unregisters only once. So every pause and resume cycle adds another registration of the same receiver that is never paired with a removal. I could balance it by unregistering in onPause. But onDestroy already holds the matching unregister, so I'd rather register once in onCreate, right after the filter is built, drop onResume, and fix the onDestroy comment. One side effect is that the receiver now stays live while the activity is paused. I think that is acceptable for Wi-Fi state updates, but the receiver's handler probably needs a look to confirm it copes with running in the background. Separately, onPrepareOptionsMenu calls updateBottomButtons(0), which snaps the buttons to page zero whenever the menu is prepared. Passing viewpager.getCurrentItem() keeps them in step with the visible page.

On the service side, its notification intents should open MainActivityUpdated instead of pointing getActivity at the service class. Its onDestroy should also guard against a null sensorManager. A test should pause and resume several times, then destroy, and expect no leaked receiver and one callback per Wi-Fi change. It should also check that invalidating the menu while on a later page leaves the buttons on that page.